BoxedValueFactory has small readability problems. Some ClassNotFoundException handlers name their variable "fnfe", which suggests a file-not-found error. The unboxing path stores its result in a temporary that is returned straight away, and the retry uses the unclear local name "unboxToJava1". I want these cleaned up so the code reads honestly, with no change in behaviour. Other files have similar tidy-ups, such as an unused local in EnumInfo.getEnum.

In the static initialisation, the catch for java.lang.ClassNotFoundException names its variable fnfe, and so does the handler in the unboxing retry. A reader could mistake that for FileNotFoundException handling, so I'll rename both to cnfe. In the unbox method, the cached unboxToJava is invoked on o with emptyArgs and the result goes into a local called result that is returned on the next line. The fallback, which runs when the cached Method rejects o with IllegalArgumentException, looks up System.BoxedValue again through ClassHelper.forName. It stores the Method in unboxToJava1 and also passes its value through a temporary. I'll return the invoke results directly and rename unboxToJava1 to freshUnboxToJava, so it is clear this is a newly resolved method and not the cached one.

Behaviour must not change. The exceptions caught stay the same: InvocationTargetException still becomes DotNetSideException, a ClassNotFoundException on retry still yields null, and NoSuchMethodException is still wrapped. I'm not adding new handlers or restructuring the retry. Existing tests for the unbox path, if there are any, should pass untouched. The cases worth pinning down are a null input returning null, the retry path, and a missing class returning null.